The TencentMap component carries two casts that add nothing: `internalMap` is cast to `IInternalMap` before it is passed to `setMap`, and the last page from `getCurrentPages()` is cast to `UniPage`. The UniPage import exists only for that cast. This is warning noise and clutter, so the casts should go without changing behaviour.

At mount, the component casts its parent element to `UniMapElement`, hands it `internalMap as IInternalMap`, and then calls `start()`. Later it takes `pages[pages.length - 1] as UniPage` and passes `page.route` to `UTSAndroid.onActivityCallback`. Both casts are probably redundant. `internalMap` most likely already has a type that `setMap` accepts, and `getCurrentPages()` most likely returns elements that already expose `route`. Kotlin flags casts like these as "no cast needed". I still need to check those two types before relying on it.

I'll remove both casts and the `UniPage` import that only the second cast uses. The `UniMapElement` cast on the parent stays, because that one really narrows the type. An empty page stack still fails on the index, exactly as it does now. Nothing else has to change. A build with no new type errors, plus the map loading and getting its lifecycle callback for the current page's route, is enough to confirm the cleanup.